The preview capture popup picks between a plain capture and a capture framed by watch and strap images using the bare numbers 0 and 1. This is hard to read, and the values can quietly drift from the preview part's own notion of the mode. The popup should use the same named preview modes as the preview part, so the two cannot get out of step.

Today `PreviewCapturePopup` holds an int `previewMode`, set to 0 by default, and branches on it twice in the capture path. With `previewMode == 1` it captures the graphical viewer at the current watch screen width from `PreviewPart.previewWatchInfo` and composes it into a framed 512-wide image. With `previewMode == 0` it captures at 512 and wraps the result in a `CImage` directly. A comment says 0 is plain and 1 is framed, but nothing ties these numbers to `PreviewPart`, which probably uses the same mode concept. I want to replace the literals with `PreviewPart.PREVIEW_MODE_OFF_WATCH` and `PREVIEW_MODE_ON_WATCH`, assuming they exist on `PreviewPart` or are added there. I prefer that to defining local constants in the popup, because a single source is the point. An enum would be cleaner, but it would ripple into whatever else passes or stores the mode as an int. I still need to check that those constants equal 0 and 1, matching the existing comment, and that any other code assigning `previewMode` uses the same values.

Behaviour should not change. The default stays plain capture, and each branch keeps its existing image construction. A value outside both constants still leaves `finalImage` null, as now. A test should confirm that the default mode yields the unframed 512 capture and that the on-watch mode produces the framed composite.